The model data class uses names that misread. Its version field is called formatVersion, and the call upgradeFormat(2) reads as "upgrade to format 2", but the argument is probably a scale factor and not a target format. Anyone reading the model loading paths in Engine is likely to misunderstand what happens to data below format 13. I want the field and the method renamed to say what they actually do, with no change in behaviour.

Engine has four model loading paths, and each one has the same block. It fetches the model data and returns null if it is missing. If mdl.formatVersion is below 13 it calls mdl.upgradeFormat(2). It then passes the result to camera.createModel with cacheSeed * -1880495197, 64 and 768, and in most paths stores the model through modelCache.storeDefault. The comment in the first path says data below format 13 is upgraded before the model is built, so the cache only ever holds models built from upgraded data. The behaviour is fine. The trouble is the names. "upgradeFormat(2)" sounds like a conversion to format 2, which clashes with the check against 13. The operation is probably a rescale by the argument, so I am renaming it to rescale and the field to version.

I could keep the old names as deprecated aliases, but then readers would see two names for one thing, so I am renaming outright. The declarations live in the model data class, and any other callers outside Engine still need a look and an update. The threshold of 13, the argument 2 and the createModel arguments must stay exactly as they are. A test should check that data below version 13 is rescaled once before createModel, that data at 13 or above is not touched, and that cached models match what they were before the rename.